When a LocalCapturer is released, the native media sources behind its audio and video tracks are never freed. Only the media stream is disposed. Each capture session that starts and stops therefore leaks the audio and video sources it created. Releasing the capturer should clean up everything it allocated, so repeated starts and stops do not build up native resources.

In the audio setup, the source from factory.createAudioSource(constraints) goes straight into createAudioTrack and is never stored, so nothing can dispose it later. The class keeps a videoSource field, but the release path only calls mediaStream.dispose() and then renderProxy.reset(), and it never touches videoSource. In WebRTC, disposing a stream or track probably does not free the source it was built from, because sources are created and owned separately. Both sources stay alive after release. The fix is to hold the audio source in a new field next to videoSource. Then, after the stream is disposed, each source gets disposed and set to null, each behind its own null check.

The order matters. The tracks that reference the sources should go away first, so the sources are disposed after mediaStream. The null checks cover the case where audio or video was never set up. Setting the fields to null makes a second release harmless. Some things still need a look: whether anything disposes videoSource elsewhere, which would make this a double dispose, and whether the videoCapturer is stopped before its source goes away. A test should start and release the capturer several times, check that both source fields end up null, and check that calling release twice does not throw.